In the MBS search history repository, paging is based on a count of the wrong table, MbsStationInfo, so the page total doesn't match the stored history entries. Deleting a single history entry also fails: the query filters on columns "stationId" and "type" but supplies only one argument. Paging and deletion should both act on PlaceInfoVo records by placeId.

The paged query builds a ClusterQuery with limit(10) for history entries, but it computes total with DataSupport.count(MbsStationInfo.class). The records it pages through are probably PlaceInfoVo rows, so pageTotal (total divided by 10.0, rounded up) reflects an unrelated table. Counting PlaceInfoVo.class makes the page count match what is actually stored. The delete call has two problems. Its where clause, "stationId = ? and type=?", has two placeholders but gets only String.valueOf(vo.placeId). It also names columns that don't appear to belong to PlaceInfoVo, which is keyed by placeId. I'm changing it to "placeId = ?" with the single argument. That way it removes every row for that place, including duplicates, without depending on a type column.

I'll still check whether PlaceInfoVo has a column that separates MBS entries from other history. If it does, both the count and the delete should filter on it. A test should save a set of PlaceInfoVo entries and confirm pageTotal equals ceil(count/10). It should then delete one entry by placeId and confirm that only the entries with that placeId are gone.